In InvoicePaymentJobsTest, activities started by one test are never torn down. They stay resumed and can react to events raised by later tests, so results depend on which tests ran before. Every screen a test opens should be closed when that test ends, so each test runs isolated.

Right now `start` builds an activity through `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, and `tearDown` only calls `server.stop()`. Any activity that was set up stays resumed once its test finishes. It is probably still registered for app-wide events, so a later test that triggers something can reach an old screen as well. That leads to duplicate handling or crashes against stale state.

I'll have `start` record each `ActivityController` in a per-test list before calling `setup()`. In `tearDown` I'll walk that list and pause, stop and destroy each one, skipping any whose activity `isDestroyed` already, since some tests may finish or destroy a screen themselves. I'll tear down the screens before stopping the server, so nothing is shut down underneath a live screen. Keeping the list on the test instance means JUnit gives each test a fresh one. A good check is that a screen from one test no longer receives events fired in a later test.